The test helper that switches the news screen to its second tab is flaky. It only waits for the notice types before clicking the tab, so the first tab's chat list can arrive afterwards and overwrite the notice list. Tests built on this helper then check the wrong content.

The helper in NewsJobsTest finds the tab strip inside tcv and the rv_type list. It waits until rv_type has items, clicks row 1 of the tabs, and then looks up rv_news afterwards and returns it. Both tabs put their content into that same rv_news RecyclerView. The first tab's initial load installs a NewsAdapter, which is the chat list. If that load is still in flight when the click happens, it can finish after the switch and replace the notice content. The count of rv_type says nothing about whether the chat load has finished.

I widen the wait so it also requires rv_news's adapter to be a NewsAdapter before the click. Checking the adapter type is the cheapest sign that the first load has landed, and it does not depend on the chat list having any rows. I look up rv_news once, before the wait, and return that same reference. This adds an import of NewsAdapter, and a comment explains why the helper waits for the chat list.